The printer-flag settings action (SetPrinterFlagAction) does not compile. It fills its fields before calling the superclass constructor, which Java rejects, and it implements Function2 as a raw type. It needs to compile cleanly so the settings module builds again.

SetPrinterFlagAction extends SuspendLambda and implements the raw Function2. Its constructor assigns variant, settings and on, and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(2, completion) to the top, ahead of the field assignments. This is safe because the assignments depend only on the constructor arguments and never read superclass state. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the untyped object shape the invoke method probably already uses, and it avoids raw-type warnings without committing to narrower parameter types that might not match its existing signature.

RemovePrinterProfile has the same ordering problem in both of its constructors, so it gets the same treatment. The Java code reads PrinterSettings keys and companion helpers, which is why that class needs @JvmField and @JvmStatic so the fields and functions can be reached from Java. The main check is that the module compiles. A small test should construct each variant and confirm that variant, settings and on hold the values passed in.